The reward screen's view model has two methods for showing or hiding the Mezzo banner and the AdPopcorn banner, and both names misspell "Banner" as "Bnnaer". The typo makes these methods hard to find by search, looks sloppy, and tends to spread to new call sites. The methods should be spelled correctly, with the same behavior. Every caller in the reward fragment should use the corrected names so the project still compiles.

RewardViewModel has updateMezzoBnnaerVisible and updateAdpopcornBnnaerVisible. Each launches in viewModelScope. The AdPopcorn one emits a copy of the current reward meta with adPopcornBannerExposureStatus set. If no meta has arrived yet, the copy is skipped, null is emitted, and the state stays as it was. RewardFragment calls these from several places. The AdManView listener calls the Mezzo method with true on success and with false on fail and error codes. The WebView client calls the AdPopcorn method with false from its error and HTTP-error callbacks. The only problem is the misspelled "Bnnaer" in both names.

I'm doing a plain rename to updateMezzoBannerVisible and updateAdpopcornBannerVisible, keeping the existing "Adpopcorn" casing, and leaving the bodies as they are. I'm not adding correctly spelled aliases that forward to the old names. That would leave two entry points for the same thing, and nothing outside the app should depend on these view-model methods. The compiler will flag any caller I miss. I should still grep the project for "Bnnaer" to catch other fragments, tests, or layouts with data binding, because a missed binding expression might only fail at generation time.

Behavior doesn't change. The success path still flips visibility before switching to the main dispatcher. The fail and error paths still call onDestroyBanner. The web error callbacks still hide the banner on any failing request, including sub-resources. No new test is strictly needed. If tests already cover these methods, they should be updated to the new names and still check that the visibility flag is copied into the emitted meta, and that a null meta leaves the state unchanged.